Every F1 test class repeats the same setup and teardown: it builds an F1Fixture before each test and detaches its device afterwards. This copy-paste is easy to get wrong in a new test, and a forgotten detach leaves a device attached. The fixture's lifecycle should live in one place, so a test class only declares that it uses it.

Right now F1HomeTest and its siblings each hold a private F1Fixture field. An @Before method named ownerWithF1Lock creates it, and an @After tearDown calls f1.device.detach(). The same block appears in over ten classes. I could move it into an abstract base test class, but some of these classes carry their own @Config and runner annotations, and inheritance would tie them to a single hierarchy. A JUnit rule composes better. So I turn F1Fixture into a TestRule that builds its state before each test and detaches the device afterwards, even when the test fails. Each class then declares a public final @Rule field and drops the Before and After imports.

The fixture is now constructed at field initialisation, so its constructor probably must not touch Robolectric state yet. The setup that does touch it has to move into the rule's before step. F1Fixture needs that look. HistoryScreensTest also drops its forLock helper, which probably moves into the fixture. The existing tests passing unchanged, with the device detached between tests, pins the behaviour.